The statistics calls report the read share of requests as 0 for arrays, controllers and volumes, even when most requests are reads. The value is meant to be a whole-number percentage averaged over a controller's counter groups. Array statistics also fail or return null rows when an array connection or a controller is missing, and with no results the caller gets an empty row. The read share should be a real percentage averaged once, missing arrays or controllers should simply be left out, and an empty result should give the target with "N/A".

The controller performance code adds each counter group's read share to PercentReadRequests as readOps divided by the sum of write and read ops. Both operands are longs, so the division is integer division. The result is 0 unless every request is a read, and then it is 1. The comment even says it is a fraction and not multiplied by 100. That is why the report shows 0. The fix is to multiply readOps by 100 before dividing, so the integer result is a truncated percentage. Multiplying afterwards would not help, because the fraction has already been truncated. Overflow should not matter in practice, since these are long counters. The volume statistics have the same formula and need the same correction.

The averaging is also wrong. The division of PercentReadRequests by numOfVolumes sits inside the loop, after the try/catch, so the running sum is divided again on every pass. Once the shares are real percentages this would shrink the value badly. I move the division after all matching counter groups are summed, so it happens once and still only when numOfVolumes is above zero.

For array statistics, the loop leaves a null slot in retArray when an array connection is null. It also stops at the first null controller, which leaves the rest of perfDataArray null. MergeDatas requires no null elements and reads element 0 unconditionally, so a partial or empty controller list probably ends in an exception. I do not want to add null checks inside MergeDatas. Instead I hand it only the controllers actually read, using a copy trimmed to cntr. If cntr is zero I skip the array entirely, and at the end I trim retArray to the arrays that were found. Callers then never see null rows. MergeDatas still gains a guard on length so that an empty array gives an empty performance object rather than an index error. The array utilities need java.util.Arrays imported, which still needs a check.

When nothing is found, sCount stays 1 and the population loop never fills that row, so the caller gets a null row. I set that row to the target and "N/A". This matches what the per-volume path already returns, which the test expects as the target string followed by "N/A".

Elsewhere, the JavaWrapper error path should report the wrapped cause when there is one. That way a failure inside a statistics function comes back with its real reason. In the volume code, the block size lookup should tolerate a missing corresponding volume. These are small but belong with this work.

The tests should pin the percentage values from the fixture. Array one has 1000k reads against 500k writes, which gives 66 after truncation. Array two has 400k reads against 600k writes, which gives 40. Those numbers should appear in the array, controller and volume rows. The controller case should show 66 and 40 as averages over each controller's own groups, which checks the single division. A test should also cover an array without controllers, or with no results at all, and expect the "N/A" row rather than an exception or a null row.